The application object exposes too many different ways to reach a context or the app instance, and callers use all of them interchangeably, so it is hard to tell which call yields locale-aware strings. The goal is one consistent, clearly named way to get the app instance and one clearly named way to get a context whose strings follow the user's chosen language. The pull-to-refresh header and footer texts must keep coming out in the current language after a language switch.

Across the codebase MyApp is reached through a mix of accessors: MyApp.context, MyApp.context(), MyApp.getContext(), MyApp.getAppContext(), MyApp.application, MyApp.instance.getContext(), MyApp.Companion.instance, MyApp.a.d(), and, in RefreshUtils.applyClassicsTexts, MyApp.stringContext(). Most callers just want a getString on the application, so I am moving them to a single MyApp.getInstance(). RefreshUtils is the one spot that differs in kind. Its comment says the strings are copied into static fields once and the function must be called again after a locale change, so what it reads from has to reflect the current locale, not just be any context.

That is why I am not folding applyClassicsTexts into getInstance() like the rest. Its current stringContext() is probably meant to be the locale-aware one, but the name does not say so. Using MyApp.getLocalizedContext() states the intent directly for every ClassicsHeader field (J, I, K, L, O, M, N) and ClassicsFooter field (C, E, D, H, F, G). What those single-letter field names stand for is unclear to me, but the resource-to-field pairing must stay exactly as it is, and the change is only in which accessor is called. The function is still not self-triggering; whoever handles the language change must keep calling it.

The old accessors are probably removed or deprecated as part of this, so every remaining caller needs a look, including any in places I am not touching here. I also need to check whether call sites now using getInstance() actually relied on a localized context before. A useful test switches the app locale, calls applyClassicsTexts, and asserts the ClassicsHeader and ClassicsFooter fields equal the new locale's strings for the same resource IDs.